The home list's callback class implements a homegrown scroll-listener interface. That interface does not match the callback NestedScrollView expects. The class should plug straight into NestedScrollView's own scroll-change listener, so paging on scroll keeps working without a project-specific adapter interface.

HomeListCallbacks implements ItemOpenCallback and app.ui.ScrollChangeListener. Its onScrollChanged(NestedScrollView, scrollY, oldScrollY) ignores upward scrolls and no movement, because it returns when scrollY <= oldScrollY. Otherwise it checks whether the list is near the bottom so ListPagingController can load the next page. The custom interface drops the horizontal values, so the object can't be handed to NestedScrollView directly. Related callback classes, CommentThreadCallbacks, VideoDetailCallbacks and TaggedListener, are moving to NestedScrollView.OnScrollChangeListener in the same pass.

I'll have the class implement NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the five-argument signature. scrollX and oldScrollX go unused. The body stays as it is, so downward-only paging behaves the same. I'm not keeping a wrapper around the old interface, since that only adds indirection. Once nothing references app.ui.ScrollChangeListener, its import goes. Where the listener is registered on the NestedScrollView still needs a look. A test should check that a downward scroll near the bottom triggers a load, and that equal or upward scrollY values do not.